Songs can be sent to the blacklist from the song menu, and the library has include and exclude folder lists, but the settings screen gives no way to see either list. A user who blacklists something cannot review it or undo it. The two existing "blacklist" and "whitelist" view entries in settings should open their lists, so users can check which folders are hidden and move entries between the lists.

Right now the settings fragment routes only a fixed set of keys through bindClick: upgrade, rate, more apps, browse sections, image theme presets, playlist export and sync, and artwork deletion. The click switch handles only those keys and returns false for any other. So "pref_blacklist_view" and "pref_whitelist_view" do nothing when tapped. Meanwhile the song popup menu writes blacklist rows with type 1 into the inclexcl table, and that table is now reached through MusicPlayerHolder.playerCache. The data already exists; what is missing is a screen that shows it.

I want to keep this fragment thin. I'll add both keys to the array passed to bindClick, and add two cases that build the new InclExclDialog with TYPE_EXCLUDE or TYPE_INCLUDE, show it, and return true. The dialog owns the query and the type flipping, so the fragment makes no database calls. This matches how the browse section and theme preset choosers are opened. It is better than an inline AlertDialog here, because the song menu path writes the same table the dialog reads. I'm assuming the preference XML declares both keys; that still needs a check, because findPreference would return null if it doesn't. A test should tap each preference and confirm that the exclude dialog lists only type 1 rows, the include dialog lists only type 0 rows, and that tapping an entry moves it to the other list.